When a map of request values is converted into objects, a long field such as `id` on `ProtocolParam` cannot be set. An Integer value only matches a setter that takes `int`. Any other value only matches a `String` setter. So a map carrying an integer id fails for that element. Numeric ids coming in as Integers should populate long fields just as string fields are populated today.

Right now `RequestUtil` capitalises each key and chooses the setter by the value's runtime type. An `Integer` value looks for `set<Key>(int)`; anything else looks for `set<Key>(String)`. `ProtocolParam.setId` probably takes a long, so `getMethod` finds nothing and throws. The element is then skipped the same way an empty key is skipped. Listing every boxed-to-primitive pairing would be brittle. Instead, I'll scan `getMethods()` for a one-parameter method named `set` plus the key, and let `invoke` do the widening from `Integer` to `long`. If the value can't go into that parameter, invoke throws and the element is skipped as before. If several overloads share the name, the last match wins, which is worth a look.

In the test, I'll give the first map an `id` of 7 and assert that `page.getId()` equals `7L`. The existing checks still need to hold: the element with an empty key is skipped, the result size stays 2, and the keyName and keyDesc values still come through.